The search screen's setup code refers to its layout, child views and one menu item by raw integer resource IDs instead of symbolic R references. Those numbers are unreadable and fragile: any change to the resource set can renumber them, so the screen would inflate the wrong layout, fail to find its views, or hide the wrong menu entry, and nothing would flag it at build time. The search activity should reference these resources by name so it stays correct when resources change and is understandable to maintainers.

Right now onCreate in search_activity inflates the layout with a bare integer and then looks up the app bar, filter container, search input, clear button, both recyclers and the two empty-state texts through requireView with more bare integers. Only the toolbar already uses R.id.toolbar. In the menu-preparation code, every item is hidden by name except one, which goes through findItem with a literal number. These literals only match the current generated R class, so they break silently whenever resource numbering shifts.

The fix is to replace each literal with its matching symbolic reference: R.layout.activity_search for the inflate call, and R.id.app_bar, banner_container, searchInput, clearButton, main_recycler, albumRecycler, albumEmptyText and mediaEmptyText for the views, plus R.id.action_group for the hidden menu item. I'm keeping the local requireView helper and the manual SearchBinding construction as they are instead of moving to a generated binding class. That keeps the change to a pure renaming with no behavioral impact, and the NullPointerException message with the resource name stays identical. The main risk is mapping a number to the wrong name. The ordering is no help here: the view IDs do not ascend in alphabetical order of the names. Still, I need to confirm each name against the generated R file, and confirm that the layout really declares those IDs with the expected view types, for example that banner_container is a LinearLayout and albumEmptyText is a TextView.

No other files need changes if those resources already exist. A test should launch the search screen and check that inflation succeeds, that every required view is found, and that the action_group menu item is hidden along with the others.